When the month picker is confirmed on a day late in the month, such as the 31st, choosing a shorter month like February can return a date in the wrong month. The date passed to the listener should always fall in the year and month the user picked.

On confirm, the dialog builds a new Date from the current moment. It calls setYear with the selected year minus 1900, then setMonth with the parsed month minus one, and only then calls setDate(1). The comment already says the day is forced to 1 to stop rollover, but the order defeats that. If today is the 31st and the user picks a 30-day month or February, setMonth produces an invalid day, and Date normalizes it into the following month. The later setDate(1) then lands on the first of the wrong month. A year change does not have the same problem on February 29 when the target year is not a leap year, since the later setMonth replaces the month.

The fix is to call setDate(1) first, before setYear and setMonth, and to update the comment so it says why. The time of day stays the current time, which keeps behavior as it is otherwise. I'm not switching to Calendar here, to keep the change small. A test should fix "now" at the 31st, select February, and check that the listener receives day 1 of the chosen month and year.